The work log screen talks to its host through an interface whose method names describe something other than what they do. The day radio button calls showEmptyView, which really selects today. The image delete click calls showImageCount, which really removes an image. Submitting calls showDetailHeader, which really posts the log. The date picker entry points are named showNetworkError, hideLoading and clearInput. This makes the screen hard to read and easy to break. I want every method and parameter named for what it does, with comments to match, and no change in behaviour.

Right now AddWorkLogView forwards each user action through getPresenter() to a method of DailyDetailView, and AddWorkLogActivity implements those methods. The names look like they were taken from a generic detail-page interface. Changing the log type calls showEmptyView, showLoading or refreshDetail. Tapping the date calls showNetworkError, hideLoading or clearInput. Image add, delete and preview go through showSaveSuccess, showImageCount and previewImage(int progress). Tapping a trace calls showTab. Submitting calls showDetailHeader with parameters named todayOrTomorrow, day and lineName. The validation that decides whether the next plan is required reads getCurrentTab(). The class comment even documents the misleading names.

The bodies in the activity show what each method really does. showEmptyView takes the start of today, showLoading takes the start of the month, and refreshDetail takes the start of the week. hideLoading opens a RadioMonthDialog, and clearInput and showNetworkError each open a RadioCalendarDialog. showImageCount calls imagePaths.remove(count) with what is really a list index. The comment there already has to explain that count is an index, which is a sign the name is wrong. So the cause is naming alone, not logic. The fix is to rename the methods to selectToday, selectThisMonth, selectThisWeek, pickDay, pickMonth, pickWeek, addImages, removeImage, previewImage(position), editTrace, getTomorrowVisitCount, openTomorrowVisitPlan and submitWorkLog(type, currentPlan, backlog, nextPlan). I also replace the Chinese javadoc on the interface with short English descriptions of the real behaviour. Another option is to keep the old names and add comments, but the call sites in the view would still read as nonsense, so renaming at the interface is the better fix.

I am keeping behaviour identical on purpose. Each radio id keeps calling the same body it calls today, only under its new name. For example, rbLogTypeWeek still ends up at the month-start body, now called selectThisMonth, and rbTypeMonth at the week-start body, now called selectThisWeek. Whether that pairing of ids and hints is right is a separate question that I am not deciding here. Mixing a behaviour change into a rename would make both harder to review.

The parameter renames need care. removeImage(int position) must still call remove with an int so that the index overload is used and not the object one. A rename cannot change that, but I will check it after editing. For submitWorkLog, the view passes type, currentPlan, backlog and nextPlan in that order. The new parameter names just match the arguments already passed, so the order stays the same. The next-plan check keeps its comparison, getTomorrowVisitCount() <= 0. That means the plan is still required in day mode when the count is zero, including before the detail has loaded. The comment there refers to bindDetail, which I leave alone.

Besides the interface and the activity, I update the class comment in AddWorkLogView so it lists the new names. Any other implementer or caller of DailyDetailView would fail to compile until renamed. I still need to search for those and for any tests that mock the interface. Comments inside the activity that name the old methods should be updated too.

A test should check that each UI action reaches the expected method. Day, week and month selection should call selectToday, selectThisMonth and selectThisWeek, with pickDay, pickMonth and pickWeek for the matching date taps. Deleting the item at a position should remove exactly that index from imagePaths. Submitting in day mode with an empty next plan and a tomorrow visit count of zero should show the message and not call submitWorkLog.